The gift-sending flow in the shop stores the recipient nickname in a shop field named `pendingText`. The name hides what the value is, which is the last nickname a gift was sent to. That nickname pre-fills the prompt the next time. The field and the related button names in the shop should describe their real purpose so the code is easier to maintain.

When the send action fires, SendClickListener builds a TextBox whose initial text is `shop.pendingText`, or an empty string if that is null. On OK, with a non-empty nick and an affordable item, it writes the nick back into `pendingText`, shows the default dialog and calls `ValentineShop.reportPurchase`. So the field only ever holds the most recently used recipient nick. "pending" wrongly suggests unsent or queued text. I'm renaming it to `lastNick` and keeping the behaviour identical, including the null guard and the empty-string initial value set in the ValentineShop constructor.

In the same pass the shop's buttons get names that match their labels: homeButton becomes menuButton, historyButton becomes assetsButton, clearButton becomes backButton. `pendingText` is public, so I need to search for any other readers before renaming. A test should confirm that the second open of the nick prompt is pre-filled with the nick from the previous successful send. It should also confirm that a cancelled or empty entry leaves the stored nick unchanged.